When Perfect Replicator targets an entity along the player's line of sight, it can pick a mob standing behind another one, or one farther along the ray, instead of the one the player is actually looking at. The candidate that happens to come first in the level's list wins. Targeting should pick the entity whose hitbox the look ray reaches first from the eyes, so the skill acts on what the player sees.

Right now findTargetEntity in PerfectReplicatorSkill gathers candidates in a box swept along the look vector and widened by 1. It keeps only living, pickable entities other than the looker. It then loops over them and returns the first one whose bounding box, grown by 0.3, is hit by the segment from the eyes to the end point. Nothing compares distances, and the Javadoc even admits that the first hit in list order is not necessarily the nearest. When two mobs overlap along the ray, the result depends on how the level happens to order them.

I'll keep the same broad phase and the same 0.3 inflation. The only change is that I stop returning on the first hit. clip already gives an Optional<Vec3> with the intersection point, so I can take the squared distance from eyePos to that point and keep the smallest one. Squared distance is enough because I only compare. Ranking by the hit point, not the entity's position, gives the right answer for large hitboxes. If I start inside an inflated box, the hit point is probably the eye position itself, which would make that entity the nearest. That seems acceptable.

ReplicatorSkill and PerfectLunaticBehaviorSkill have the same helper and need the same fix. Each Javadoc or comment has to be updated, and each file needs the Optional import. A test should line up two mobs on the ray and check that the nearer one is returned whatever order the level lists them in. It should also check that null comes back when nothing is hit.